The test helpers carry two separate copies of the pull-to-refresh drag gesture: one in the goods-list tests, and one that only pulls down in the home tests. I want a single shared gesture that can pull either down or up. That way every test drives refresh and load-more with the same touch sequence, and a fix to the gesture only has to be made once.

Right now the goods-list test's private pull builds its own MotionEvent sequence against refresh_listview. It sends a DOWN, two MOVEs and an UP at x 50 with hard-coded y values (10→30→400→400 going down, 400→380→10→10 going up), all stamped with the same uptime. HomeMainTest already has a touch helper and a pullDown(v, y) that drags from y to y+400. The two gestures differ for no good reason. I'll generalize the HomeMainTest helper into pull(v, y, dy): a pull-down when dy is positive, a pull-up when it is negative.

The goods-list pull then becomes a one-line call: start at 10 with dy 390 for down, and start at 400 with dy −390 for up. That keeps the same end points as before, with a single MOVE. Its SystemClock and MotionEvent imports go unused and should be dropped. The existing pullDown callers in HomeMainTest and ShopTabsTest switch to pull(scroll, 250, 400). The goods-list refresh and load-more tests should still trigger with the shorter gesture. That probably holds, since the home scroll view already refreshes with one MOVE, but it needs to be confirmed.